The screen menu adapter is hard to read because its parameter and local names carry no meaning. The position passed to onBindViewHolder is called i, a direction offset is called i2, and in the move-left and move-right rows i is overwritten with a computed neighbour index partway through the switch. Anyone changing the menu has to work out what each variable holds at each point. The adapter should use descriptive names, and it should not reuse the bound position for an unrelated value. What the menu displays and how rows are dimmed must stay exactly as it is now.

Right now onCreateViewHolder takes viewType as a bare i and keeps a temporary View only to attach the click listener. In onBindViewHolder, i is the adapter position. It is used as the view's tag and for the outer switch. In case 6, and in case 8 which mirrors it, i2 is set to plus or minus one depending on dialog.owner.settings.rightToLeft. Then i is reassigned to getCurrentPage() - 1 + i2 and passed to dialog.isInvalidIndex to decide whether to dim the row to 0.3. The reassignment happens after setTag and after both switches have chosen their branch, so it does not change behaviour. Still, a reader has to confirm that, and anyone who later reads position after the switch would get a page index instead.

My plan is to rename i to position and i2 to direction, and to pass the neighbour expression straight into isInvalidIndex. That way the position is never overwritten. Another option is a separate neighbourIndex local. The value is used once, though, and the existing comment already explains what it is. Inlining keeps it short, and I will reword the comment so it no longer says i is reused. In onCreateViewHolder I will call setOnClickListener on menuHolder.itemView directly and rename the parameter to viewType.

Edge cases come down to keeping things the same. The initial alpha is 0.3 when dialog.currentScreen is null, with a second 0.3 for rows in the inner switch when dialog.unlocked is false. Both must run in the same order as before. The rightToLeft sign in case 6 is 1 for right-to-left and -1 otherwise, and case 8 is the reverse. The tag still has to be the original position, because the dialog's click handler presumably reads it. direction still starts at 0 for the other cases, even though it is only read inside cases 6 and 8.

Related files have the same naming problem, so I am cleaning those up alongside this one. ScreenMenuDialog renames its animator and the neighbour view. SwapAnimatorListener gets firstIndex and secondIndex, and its comment should name scrollToPage, which the code actually calls, rather than setCurrent. FloatingNotifyManager gets index parameters and drawable references in place of raw resource integers. ScreenPage inlines a temporary. All of these are renames or inlining with no change in logic.

A test should bind every menu position, with rightToLeft both on and off, with the current page at the first and last valid indices, and with the screen locked or unlocked. It should check that each row's tag equals its position and that the alpha is 0.3 or 1.0 exactly as before. In particular, the move-left and move-right rows should dim when the neighbour index fails isInvalidIndex.